Our data-binding implementation classes identify variables and observable fields by bare integers such as 48, 47, 74, 46 and 5. They appear in setVariable branches, in notifyPropertyChanged calls and in field-change handlers. These numbers only mean something if they happen to match the project's generated binding-resource ids. If a variable is added or renamed and the ids shift, bindings quietly stop working without any compile error. We want every binding class to refer to variables and fields by name, using the project's generated binding ids. The ids should then stay correct after the id table changes.

Right now setVariable in this splash binding compares variableId against literal integers. 48 dispatches to setOffsetY, 47 to setOffsetX, 74 to setRadius, 46 to setSubtitle and 5 to setTitle. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. The other binding classes follow the same pattern, and so do their onItemChanged, updateFollowState and onChangeViewModel handlers, where 0 stands for the whole object. Nothing ties these numbers to the generated BR class, so a regeneration that reorders ids would misroute or drop variables at runtime.

The fix is to import com.galletia.rookie.BR and replace each literal with its named constant. The names follow the layout variable names, not the Java setter names. In this file that gives messageVerticalBias for setOffsetY, messageHorizontalBias for setOffsetX, textRotation for setRadius, message for setSubtitle and authorName for setTitle. Other files need onClick, viewModel, onUserClick, onToggleFollowButtonClickListener, onAuthorClickListener, authorIconUrl, authorProfile, followed and _all. I keep the setter names and dirty-flag bits as they are. A lookup table or reflection would only add indirection, because BR already is the source of truth.

Some switch statements use these ids as case labels. That only compiles if the BR fields are compile-time constants, which they should be as generated static finals, but I still need to check that. I also need to check that each name's current value equals the literal it replaces, so that behaviour stays the same today. The comments that cite numeric ids, such as the note about a null Float for ids 48, 47 or 74 causing a NullPointerException, will go stale. They probably should be reworded to use names. Binding classes not yet touched need the same treatment.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter reflects the value. An unknown id should return false. A listener registered on the binding should receive the same BR id from each setter. For the field handlers, each named field should set the expected dirty bit, and an unrelated field should return false.